The tally targets array in GameCanvasBase is called stats2. The name says nothing about what it holds, and it is easy to mix up with stats. A few other names are misleading in the same way. They should be renamed to describe what they do, and the tests that read them updated.

The array held in GameCanvasBase.stats2 has 27 entries. It holds the round's tally targets, which updateStat moves curStats toward. Actor bumps entry 22 when a coin is collected, and the hunt and raft rounds bank their counts into it. Calling it stats2 makes it read like a second copy of stats, which it is not, so I'll rename it roundStats. The javadoc comments that mention it need the same update. While I'm in here, I'll also fix a few other names that describe the wrong thing. pausedTime actually keeps the full round length in ms, so it becomes roundLengthMs. Actor's loadDialogue and initDialogue really load and bind a sprite sheet, so they become loadSheet and bindSheet. A comment that cites Point.getFlag(0) will be reworded to say Point.getVolume(0).

This is purely a rename. No index meanings or values change. This coin-field test reads entries 12, STAT_TIME and 22 directly. HuntTest, TiltTest, RandomEventTest and RoundRewardTest reach into the array in the same way, so each has to switch to roundStats or it won't compile. Callers of the renamed Actor methods elsewhere probably need updating too, and that still needs a look. The existing assertions stay as they are. For example, this test expects roundStats[22] to equal 6 * 25, and passing them unchanged pins that behaviour is untouched.